When a catalogue item's detail screen opens the item's shop page, it always shows the error page, even when the item has a valid product URL. The web view should open the item's real shop page, and fall back to the error page only when no usable URL exists.

In SingleItemObserver, itemId first gets the error-page fallback. The code then checks productUrl. If it is not null or empty and parses as a URL, it replaces the fallback. The product URL the item actually carries is stored in designerId, though, so the check reads the wrong value. Probably productUrl is never filled at this point, and the fallback survives every time. The fix is to check designerId and assign it to itemId, keeping the existing parse-to-validate step and the MalformedURLException catch. Null, empty and malformed values should still leave the fallback in place. I will update the comment so the odd field choice is explained at the spot where it is used.

A test should store a token with a valid productUrl and open the detail screen. Pressing the shop button should open the web view dialog with that exact URL as its argument. Where designerId gets filled from productUrl still needs a look to confirm that mapping.